PIN encryption does not work. The PIN encoding step produces an empty block, so the encrypted PIN holds no PIN at all. When no encryption key is passed in, RSA encryption gets a blank modulus. PIN entry has to give a real, correctly formatted encrypted PIN block using the server's key, or PIN-protected operations cannot succeed.

Right now the helper that encodes the PIN always returns an empty byte array. Whatever `buildPinBlock(pin, cardNum)` does with it afterwards starts from nothing. The encrypt path then passes `encryptionKey` straight to `HexUtils.rsaEncrypt`, but callers leave that modulus blank, because the server's key only arrives with the key exchange. I'll fill the encoded block in ISO 9564 format 0 layout. That means 8 bytes: the first byte has control nibble 0 and the PIN length, and the rest start as 0xFF. Each digit is written into its nibble, high nibble for even indexes and low for odd, by clearing the nibble and then OR-ing in `pins[i] - '0'`. For the modulus, I'll fall back to the one `CryptoHelper` holds when `encryptionKey` is empty (checked with `ObjectUtils.isEmpty`). That way callers that do pass a key keep their current behaviour.

There are edge cases. An odd-length PIN leaves a trailing F nibble. The layout only holds up to 14 digits, and the length byte assumes a length of 15 or less. Non-digit characters would corrupt the nibbles, so input validation probably needs a look. Tests should pin down the exact bytes for even and odd PIN lengths, and show that an empty key uses the server modulus while an explicit key is still used as given.